When AccessibleSeekBar is inflated from XML, it ignores the theme's seekBar style and any style passed through the three-argument constructor, so it looks unstyled. It should pick up the standard theme styling and honor a caller-supplied default style, like a normal AppCompatSeekBar.

Right now the two-argument constructor delegates with a defStyle of 0. The three-argument constructor then ignores its own defStyle parameter and passes 0 to super anyway. With 0, AppCompatSeekBar never resolves the theme's seekBarStyle attribute. That is why the default thumb, track and padding from the theme don't apply, and a caller asking for a specific style gets nothing. To fix it, the two-argument constructor should pass androidx.appcompat.R.attr.seekBarStyle, which is the attribute AppCompatSeekBar itself uses. The three-argument constructor should forward defStyle to super unchanged.

Passing the attribute only in the three-argument constructor would still discard explicit caller styles, so both constructors need the fix. The accessibility delegate setup after super stays as it is. Other constructors besides these two probably need a look for the same pattern. A test should inflate the view under a theme that sets seekBarStyle and check that the styled attributes apply. A second test should confirm that an explicit defStyle passed to the three-argument constructor is honored.